Some collage layouts draw cells that run past the edge of the canvas when it is wider than it is tall. Styles 27, 89, 119 and 129 are affected. Every cell should stay inside the area, and layouts meant to tile should cover it exactly once.

In DefineFrame, a few cases size cells from the wrong dimension or with the wrong fraction. In style 27, the two right-hand cells start at two thirds of pW but are pW/2 wide. Style 119 takes its top heights from pW instead of pH. In style 89, cells 7 and 8 are mH1/2 wide where mW1/2 is probably meant. Style 129 gives cell 1 a height of two thirds after starting it halfway down, and gives cell 2 half the width after starting it at two thirds. On a square canvas, mixing pW and pH gives the same result, which probably hid the bugs. The fix is to use the matching dimension and the remaining fraction, not to clamp cells afterwards.

The test should use a non-square 300 by 200 area. It should check that every cell's right and bottom edges stay within the bounds, with a small float tolerance. For 27, 89 and 119, the cell areas should also sum to the full area. Style 129's first cells overlap by design, so only the bounds check applies to it.